The chat tools tests do not yet cover two actions in the doctor's chat toolbar: viewing the patient's medical records and recommending medication. Both are core workflows. The records screen should open for the patient in the chat and list their record. The recommend flow runs from picking drugs in the doctor's pharmacy through filling in dosing on the guidance sheet to sending. It should create a prescription on the backend with the right dose details and deliver a medication message into the chat. We want end-to-end tests so regressions in either flow are caught.

The test class already drives the chat toolbar through helpers like action, next, tap, rowWith and waitFor, and an existing test checks that a typed text lands in NimStubServer's message list for the patient. The records and recommend actions are reachable the same way but have no tests, so I am adding two. They use the RECORDS and RECOMMEND constants with action(), and I expect those constants already exist alongside the others in this class.

For records, I open the chat with "李娜", trigger RECORDS, and expect MedicalRecordsActivity. Its list sits inside the pull-refresh container under android.R.id.list. The patient fixture probably has exactly one record, so I wait for count == 1. I then find the row by patient.records.get(0).content and check that the no-data tip is GONE. That pins down both the patient the screen was opened for and the empty-state logic.

Recommending is a long flow, so I put the UI walk in a private sendGuidance helper and keep the backend and chat assertions in the test. The doctor's pharmacy fixture probably holds three drugs, so the picker waits for count == 3. I tick the first two via their cb_is_recommended checkboxes, looking up titles through state.drug(doctor.pharmacy.get(i)). After confirming, the guidance sheet should show a patient header row containing "李娜" plus two drug rows, so count == 2 with row 0 holding the name. That suggests count() excludes header rows, but I still need to check that. I click the first drug into MedicationGuidanceEditActivity. There I bump frequency with the iv_add inside kgds_frequency, set sp_quantity to index 1 and sp_taking_time to index 4, and type a remark. These should yield "一天2次，每次1粒，睡前，口服". I keep that string as USAGE because both the sheet and the message attachment must match it. The spinner index-to-value mapping needs a look against the adapters. Spinner selections post asynchronously, so I idle briefly before confirming. Back on the sheet, the first drug should show the usage and the untouched second should fall back to "见说明书". Sending finishes the activity, and I return through the picker to the chat.

The assertions live on the backend and in the chat, not only in the UI. The first prescription in doctor.prescriptions must carry the patient's id and name and two drugs. The edited drug's fields hasEdit, times, onesNum, unit, timeCate, usage and remark are compared as one list so a mismatch shows everything at once. The second drug's hasEdit is "0". The last message sent to the patient must carry a RecommendedMedicationAttachment whose did equals the prescription's did as a string and whose goodsUsed equals USAGE. The rendered chat row for the drug title should contain "用法：" plus USAGE, which proves the viewholder displays it.

An alternative would be to stub the backend call and assert only on the request. But the fixture already records prescriptions in DoctorData, and checking the stored result is closer to what the doctor sees. A risk is test ordering: doctor.prescriptions.get(0) assumes a fresh state per test, which KGTestCase presumably provides.

The only new imports are Spinner and the attachment class. No production code changes, and if a flow is broken these tests should expose it.